This bean still imports JSF and servlet types from the old javax namespace. The application is moving to the Jakarta EE runtime, where those classes live under jakarta, so the file no longer compiles or links. It needs to work on the new platform like the rest of the code.

The file imports FacesMessage, UIComponent, FacesContext, ActionEvent, ValueChangeEvent, SelectItem, ValidatorException and ServletContext from javax.faces and javax.servlet. Under a Jakarta EE 9+ container those packages are gone, so the types don't resolve. The fix is to repoint those imports at jakarta.faces and jakarta.servlet, which have the same simple names and APIs. Only the namespace changes, so the body of the class should not need edits. The other beans get the same treatment, and so does javax.inject.Named where it appears.

The catch is that javax.sql.rowset.serial.SerialBlob and SerialException belong to the JDK, not Java EE, so they keep their javax prefix. A blind search-and-replace would break them. I still need to check this file for fully qualified javax.faces references in the code itself. In one bean, AMLClientListMB, those references turn up inline. A clean compile against the Jakarta APIs is the real test.